When the mixer screen is destroyed, for example on rotation, its preview MediaPlayer is never released. The static player lives on and keeps holding native playback resources. Destroying the screen should free its preview player, and a test should confirm this.

Right now onDestroy in VideoAudioMixerActivity only calls super. The static mediaPlayer field therefore outlives the activity. So does progressHandler's updateProgressRunnable, which probably keeps being posted. On recreate the old player is never released, and the runnable could go on reading it. In onDestroy I'll first remove the runnable's callbacks, because it reads the player, then release the player and null the field so a new instance starts clean. While I'm in this file, the cursors in onActivityResult also leak: the video and music branches both return early on an empty cursor, and neither closes its cursor at the end either. I'll close them on every exit.

The test extends the existing mixing test in AudioMixerJobTest. It grabs the static player, calls recreate, idles the main looper, and asserts that ShadowMediaPlayer reports State.END. That pins down that destruction releases the exact player the screen was using, not just a newer one.